The detail form binding base class extends a data-binding superclass with an unclear name, `androidx.databinding.t_2`. It passes its constructor arguments in an order the real data-binding base does not take. It also imports `ClickHandler` and `ItemClickCallback` from a `common` package where they no longer live. It should build against the standard data-binding API and the current app packages, like the other binding classes in the project.

Right now `DetailFormBinding` extends `androidx.databinding.t_2` and calls `super(18, paramView, paramObject)`. It imports `common.ClickHandler` and `common.ItemClickCallback`. The sibling bindings (`ImagePairBinding`, `SpinnerListBinding`, `ProgressFormBinding`, `TabPagerBinding15`) are moving to `androidx.databinding.ViewDataBinding` with the argument order `(paramObject, paramView, count)`. `RecordListBinding` now uses the real method names `mapBindings`, `invalidateAll`, `executeBindings` and `updateRegistration`. Leaving this class on the old base would break the build once the unclear base goes away.

I'll switch the superclass to `ViewDataBinding` and reorder the super call to `super(paramObject, paramView, 18)`, keeping 18 as the count. Getting the order wrong would mismatch the parameter types, so the compiler should catch it. I'll point the imports at `app.common.ClickHandler` and `app.callback.ItemClickCallback`, which is where the other files now import them from. The field assignments stay as they are. Concrete subclasses of this class probably still call old short-named methods and will need the same renaming, so those still need a look. The check is a clean compile, plus a quick inflate of the layout to confirm the views bind.